The callbacks for creating a cobuddy chat and sending to a cobuddy declare a non-null response type, but their success handlers expect a nullable payload, so the two disagree. Both should agree that the reply may carry no data. That way the project builds and an empty server reply still reaches the success path.

This presenter subscribes to `crateCobuddy` with an `ApiCallback<Any>` and to `sentToCobuddy` with an `ApiCallback<SaleOrderInfo>`. Each `onSuccess` override takes `Any?` and `SaleOrderInfo?`. `ApiCallback`'s `onSuccess` probably takes its data as exactly `T`, so an override whose nullability differs from the type argument doesn't match. Other presenters have the same mismatch. I need to pick one side per callback. These two handlers don't rely on the payload: the create handler just calls `sendCobuddyChatToFriendSuccess`, and the send handler calls `endCobuddyChat`. These endpoints may also answer with no data. So I make the type arguments nullable rather than tighten the parameters.

Elsewhere, callbacks whose handlers take their data as non-null, like the `UserInfo` or `UgcVoteMapResponse` ones, go the other way and become non-null. Those are separate edits. Here I still need to check that any later use of `cobuddySuccessInfo` in the send handler is null-safe. The test should confirm the module compiles, and that a success reply with null data calls the view methods without throwing.